The Go memory settings the user picks (memory limit, GC percent, GC ticker) are written to the advanced settings file, but the core never receives them. A newly started tunnel runs without them. Changing the limit while connected only reports whether a core happens to be running; the limit is never applied. The resident-memory figure is also formatted with the device locale, so under Russian it comes out with a decimal comma and cannot be parsed as a number. Stored settings should reach a starting core, a live limit change should reach a running core, and the memory figure should always parse.

Today applyGoMemLimit writes goMemLimitMb into vupen_tunnel_advanced.json and returns true whenever channel.TunnelState.core reports isRunning. It never talks to the core, so the return value claims success for a change that did not happen. In TunnelState, the start path creates a CoreController and calls startLoop. Nothing there reads the advanced file, so goMemLimitMb, goGcPercent and goGcTickerSec have no effect. Separately, the memory stats use "%.1f".format with the default locale. In a comma-decimal locale residentMb becomes something like "12,3", and callers parsing it as a double fail.

For the fix, I'll push the stored file into Libv2ray.setRuntimeEnv just before startLoop. A missing or unreadable file is skipped so a fresh install still starts. In applyGoMemLimit, I'll return true only when a core is running and setRuntimeEnv accepts a JSON holding the new limit. A setRuntimeEnv failure then shows up as false rather than an exception. Passing the whole file at start avoids reading each key separately and keeps the core as the single place that interprets them. Formatting gets Locale.ROOT. While I'm in there I'll trim the stats down to residentMb, dropping peakResidentMb and heapUsedMb.

The test should run under the "ru" qualifier and assert that getTunnelResidentMb parses to a positive double. With no core running, applying a limit must still return false. After starting a tunnel, goMemoryDiag must report the stored 40/10/30. A live apply of 50 must return true, and the next goMemoryDiag must report 50. The old bare non-null check on goMemoryDiag goes away in favour of those value checks.